The comment on `_transfermode_copy_or_move` in draganddropx points readers to `drageventx._acceptTransferModes`, but that name does not exist. The drag-event wrapper's method is `acceptTransferModes`. Meanwhile `_initialize` creates this JavaObject a second time. The comment should name the real method, and the field should be set up only once.

Today the field is declared as null, and `_initialize` assigns a new JavaObject to it before calling `setObject` with `TransferMode.COPY_OR_MOVE`. The comment says the value is passed to `drageventx._acceptTransferModes`. The drageventx class exposes `acceptTransferModes`, without the leading underscore, so anyone following the comment looks for a member that isn't there. In the same pass, drageventx renames its parameters to `_event` and `_transfermodes`. Their old names `_object` and `_args` described nothing. Callers are unaffected, because only local names change. I'll correct the comment to the actual method name.

For the duplicate construction, I'm dropping the `new` in `_initialize`. I expect `_class_globals` already builds the JavaObject, as it does for other globals. I still need to confirm that before relying on it. If `_class_globals` doesn't create it, `setObject` would run on null, and I'd keep the allocation in one place or the other. A quick check is worth doing: after `_initialize`, the field should hold COPY_OR_MOVE, and the DragOver subs should still accept drops.